The generated view-state classes for the product list, cart, filter and SMS screens extend base types with unclear names: c.c.a.m.a_2 for the view state, c.c.a.m.b_2 for commands, and c.c.a.m.d.a_2 and c.c.a.m.d.c_2 for strategies. Nobody reading them can tell which MVP library types they mean, or which replay behaviour each command gets. Please point these classes at the MVP library's own, properly named view-state, command and strategy types. The behaviour must not change: each command keeps its tag and its replay behaviour, so the screens restore exactly as they do today.

Today ProductListViewBroadcast extends c.c.a.m.a_2<ProductListView> and implements ProductListView. Each view method wraps its call in a nested command class. Each command extends c.c.a.m.b_2<ProductListView> and passes two things to super: the method name, such as "scrollToTop" or "setItems", and a strategy class. The class comment explains the dispatch. A command goes to each attached view and then to a.a. When b is null or empty, the views and a.a are skipped, but a.b still runs. None of the type names say what they are. A reader has to rely on comments, like the one in ScrollToTopCommand that sorts the commands by whether they pass c_2 or a_2.

The intent is clear from how the names are used. a_2 is the view-state base, the thing the class extends while implementing the view interface. b_2 is the view command base. The two strategy classes split the commands by meaning. One-shot actions use c_2: scrollToTop, finishFlow, addToCart, toOrderChooser and showNotificationError. Render state uses a_2: both header animations, redraw and setItems. The same split holds in the cart, filter and SMS dispatchers. There, dialogs, hideKeyboard and dismissFlow use c_2, and redraw, setItems and setSwipeToRefresh use a_2. That matches the arellomobile MVP library. c_2 is OneExecutionStateStrategy, a_2 is AddToEndSingleStrategy, b_2 is ViewCommand and a_2 as a base is MvpViewState.

So I will write the library's fully qualified names directly: com.arellomobile.mvp.viewstate.MvpViewState, com.arellomobile.mvp.viewstate.ViewCommand, and the two strategy classes under com.arellomobile.mvp.viewstate.strategy. In this file I use full names inline rather than imports, because the existing references are already inline. The SMS dispatcher imports the base types instead, the cart dispatcher imports the command base, and either style is fine. I won't try to rename a, b or the a.a calls in the method bodies. Those are member names on the base, not type references. Whether they resolve on MvpViewState as used still needs a check against the library version the project builds with.

The mapping must be exact for every command. Swapping a one-shot strategy for add-to-end-single would replay addToCart or toOrderChooser every time a view reattaches. That would be a real bug, not a cosmetic one. I will check each constructor against the comment's grouping. The tag strings must stay identical too, because strategies probably key on them. The constructor signatures and public final fields stay the same: product, actualAmount, customWeight, options, message, state and items.

This rename has to happen across every generated view state at once: the product list, cart, filter and SMS dispatchers, and any others that still reference the c.c.a.m types. If any class is left on the old names while the others move, it won't compile, or it will mix two base hierarchies. I will search the project for remaining c.c.a.m references before I'm done. The explanatory comments that mention c_2 and a_2 should be checked too, so they still make sense next to the new names.

A test should cover the behaviour, not just that it compiles. Attach a view, fire scrollToTop, detach and reattach, and check that it does not run again. Fire setItems twice, reattach, and check that the view gets only the latest list. The header animations should collapse the same way under their own tags. It is also worth asserting, for each command class, the strategy type and tag it was built with, so a later regeneration cannot silently swap them.